The action type for the address flow is still named AddAddressAction, but the same actions serve more than adding an address. Give it a name that fits all its uses, and update every call site so the project builds and behaves exactly as before.

ResetAndEnableAction.invoke sends two actions to onUpdate in a fixed order. It first sends ShowMapOverlay(false) to hide the map overlay, then ContinueEnabled(true), and returns Unit.INSTANCE. Both nested types sit under AddAddressAction. That name ties the sealed action family to the "add" case, which is probably why it is being renamed to AddressAction. The renamed family keeps the same nested members with the same constructor arguments. This site needs only the type references changed. The ordering and the boolean values have to stay untouched. SubmitFormAction moves to AddressAction.CheckAndSave in the same pass. CompanyItem is now reached through CompanyListScreenKtKt instead of CompanyListScreenKt. I still need to check the rest of the project for leftover references to the old name.

I am doing a plain rename, not a typealias to the old name, because a leftover alias would let the outdated name creep back in. The compiler will flag any call site I miss. A test should pin down that onUpdate gets exactly two calls, ShowMapOverlay(false) first and then ContinueEnabled(true), and that invoke returns Unit.